The app decides whether to show the "new version" hint by comparing version strings as plain text, so "1.10" counts as older than "1.9". Users on a version with a multi-digit part can get a wrong hint, or miss a real update. Versions should be compared numerically, part by part, wherever this check is made.

In this fragment, both the initial check and the refresh after reloading `remoteVersion` use `appVersion.compareToIgnoreCase(remoteVersion) < 0`. A comment in the first spot even admits this is a string comparison, so "1.10" sorts below "1.9". The same pattern appears in `MainActivity.updateNewVersionHint`, in `AboutActivity`, and in the BestPay `CancelClickListener`. That last one uses a case-sensitive `compareTo` against "3.1.0" to decide whether to run the pending action. The cause is the same everywhere: treating dotted versions as text.

I don't want to patch each caller by hand. I'll add one numeric comparison helper in `StringUtils` and have every caller use it, with the same sign convention, so `< 0` and `> 0` keep their meaning. The stale comments go. The helper needs a clear rule for segments of unequal count, such as "1.9" against "1.9.0", and for non-numeric parts. Tests should pin down that "1.10" is greater than "1.9", that equal versions return 0, and what happens with the unequal-length case.